The app's database class still runs on an in-house persistence layer, but the note, check-list-item and note-delete DAOs are now Room interfaces. The database needs to be a real Room database at schema version 3, so Room can provide those DAOs and open older files. A file written at version 1 or 2 should still open and go through the existing renumbering and note_delete cleanup migrations. Callers should reach the DAOs as noteDao(), checklistItemDao() and labelDao(). Without this, existing users' notes could not be loaded after upgrading.

Today AppDatabase extends BaseDatabase and is built through DatabaseFactory.databaseBuilder. Main-thread queries are switched on by setting a public allowMainThreadQueries field. The migration helpers, migrateNoteTable and migrateNoteDeleteTable, take a SupportDatabase, and the three Migration classes come from a local migration package. Meanwhile NoteDao, CheckListItemDao and NoteDeleteDao are declared with androidx.room annotations. Nothing here tells Room which entities or which schema version this database has, so Room cannot generate an implementation for it. The two layers no longer fit together.

I could write an adapter that keeps BaseDatabase and wraps Room underneath. But the local types already mirror Room's shape one for one: SupportDatabase matches SupportSQLiteDatabase, and the builder offers the same addMigrations and build calls. Moving straight to Room removes a layer instead of hiding it. So I'll annotate the class with @Database, listing Note, Label and Checklist.ChecklistItem, at version 3 with exportSchema off so no schema directory is needed. It will extend RoomDatabase and use Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>. allowMainThreadQueries() becomes a method call, and every migration signature changes to SupportSQLiteDatabase. The migration bodies stay as they are. The cast on build() becomes redundant but does no harm.

I'll also rename the accessors to checklistItemDao() and labelDao(). labelDao() still returns NoteDeleteDao, since that DAO reads and writes Label rows in note_delete. Every caller of the old checkListItemDao() and noteDeleteDao() names has to be updated.

Several things around this need checking. The three entity classes must carry @Entity mappings to the note, note_delete and check_list_item tables, with column names matching what the migrations leave behind. Room checks the schema after migrating, and any mismatch fails when the database opens. The Migration subclasses must call the androidx Migration constructor with their start and end versions. Version 1 has both 1→2 and 1→3 registered. Room probably takes the direct 1→3 step, but the existing comment covers the chained case too, since a second rebuild only renumbers ids again.

A Robolectric test should write a raw SQLite file by hand with the old note, check_list_item and note_delete tables, set its version to 1 and then 2, and open it through buildDatabase. The sample data should include a non-sequential note id, one item tied to that note, one item pointing at a note that doesn't exist, one real delete code and one empty code. The test should then assert four things. There is exactly one note, and its fields map through to the Note model. Its check-list item now hangs off note id 1 with its text and checked state intact. Only the non-empty delete code survives. The opened database reports version 3.